The download-support dependency in marketcore is reached through the getter function getDownloadSupportUtil(), which reads awkwardly from Kotlin call sites. Callers should instead use it as a plain top-level property, downloadSupportUtil. Every call site should be updated, and behaviour should not change.

Right now every consumer imports com.hihonor.marketcore.getDownloadSupportUtil and calls it as a function. DownloadUrlManager calls it inside a runCatching block that is wrapped in withTimeoutOrNull(6000L) on Dispatchers.IO. DownloadAppTask calls startDiagnose through it. The several config managers call their init methods through it from their object init blocks. Exposing the dependency as a property reads more naturally in Kotlin, so I will make it a top-level property in com.hihonor.marketcore and update every import and call site together. Any site I miss will stop compiling, because the old function name goes away. That is useful: it will surface other callers that still need a look.

The semantics must stay exactly as they are. If the current getter resolves the implementation lazily, or throws when nothing is registered, the property getter has to do the same. I will avoid eagerly initialising a backing field, because the config managers touch the dependency from their object init blocks, and early resolution could change when those run. In DownloadUrlManager the access is still inside runCatching, so a failure to resolve still becomes null. A test should confirm that getDownloadUrlList, the config-manager init calls and startDiagnose still reach the registered implementation.